When the meeting room screen goes to the background while fetching the current meeting list fails, the one-second retry keeps firing. It keeps calling the meeting list request, and possibly keeps showing the loading view, on a screen the user has left. Retries should stop once the screen pauses. A request that is accepted should also be reflected in the activity's tracked state, so that resume and pause logic sees that a fetch is in flight.

Today both request paths (getNowmeetings and its quieter sibling) call the SDK and treat a return of 0 as accepted. On -6 they show the no-network panel. Any other code schedules a retry on mHandler 1000 ms later, and that retry repeats until a call is accepted or -6 comes back. Nothing cancels the retry in onPause. onPause only clears isNeedRequestData and removes the loading view. So a paused activity can keep polling, and the retry through getNowmeetings can put the loading view back up. Also, neither path sets `state` when the call is accepted, even though onPause logs `state`.

The simplest stop is mHandler.removeCallbacksAndMessages(null) in onPause. That ends the retry loop at its source and needs no flag checked inside each retry. It does drop every pending message on that handler. I still need to confirm that nothing else posted there has to survive a pause, and that onResume re-requests data itself. In both paths I set state to MeetingFragment.State.GETNOWMEETING when the call returns 0. I'll also update the comment about retries to say that a pause ends them. A test should check that after a non-zero, non -6 return followed by onPause, no further request is made. It should also check that an accepted call leaves state at GETNOWMEETING.